In the video player's download screen, using 编辑 to select a downloaded lesson and then confirming 删除 removes the video files, but the lesson stays in the list. Users cannot tell it was deleted. After confirming, the deleted lesson should disappear from the list.

In DownloadVideoActivity's delete path, the code walks courses and chapters with explicit iterators. For each selected ListBean it finds the matching PolyvDownloadInfo by vid and calls downloadHelper.delete. Afterwards it checks whether chapterBean.getList() is empty, probably so it can drop the chapter. The lesson loop, however, is a plain for-each, and the selected ListBean is never removed from the chapter's list. So that list is never emptied, the chapter cleanup probably never fires, and the adapter keeps showing the deleted lesson. Removing inside a for-each would throw ConcurrentModificationException. Collecting the items and removing them afterwards would differ from how the outer loops already work. So I switch the inner loop to an explicit iterator and call iterator2.remove() once the download has been deleted. I remove the lesson whenever it is selected, even if no matching download exists, so the list still shows the user's choice. That lets the existing size()==0 check run.

The test extends DownloadTest after the offline-screen checks. It clicks tv_Edit, selects the row for "会计的概念与目标", clicks tv_Delete, and confirms with txt_confirm in the latest dialog. It then waits for "暂无数据" and asserts the lesson title is gone, which pins down that both the lesson and its emptied chapter leave the list.